The red-packet screen's history tab is an empty placeholder, so users can't see red packets they have already used or that have expired. The tab should list those packets the same way the usable tab lists the current ones, so users can review their past packets.

UsableFragment loads its list by posting key, token, a page limit and a hard-coded "used" value of "0", which the server treats as usable red packets. HistoryFragment is still a bare placeholder Fragment. The history list differs from the usable one only in asking with "used" set to "1". So rather than copying the paging, pull-to-refresh and progress-dialog code into a second class, I'll turn the constant into a protected field `used` that defaults to "0". HistoryFragment will extend UsableFragment and set the field to "1" in its constructor. Because the field is assigned at construction, it is already set before any request goes out. The message centre's NotBrowseFragment has the same hard-coded value problem with "arg", so I'll give it the same treatment for its read page.

Exchanging a code also needs a real screen, ExChangeActivity, so packets can be added for testing. A test should exchange a code, check that it shows up on the usable page, and check that the history page asks with "used" "1" and lists only used or expired packets.